The LED control helper names things misleadingly. The two byte arrays holding the ASCII '0' and '1' written to the LED nodes are called OFF_PATH and ON_PATH, and both controlNode overloads call the data they write `path`. These are values written into a node, not paths. The node itself is the path. Anyone reading openLED, closeLED or the public controlNode(String, String) can easily mix up the two arguments. I want the names to say what each thing is, without changing how the LEDs are switched or what any method returns.

Today openLED writes a byte array to uv_led and, only if that write succeeds, to ir_led. closeLED does the same with the other array. The private controlNode(String node, byte[] path) opens a FileOutputStream on `node`, writes `path`, and sets isSuccess. The public controlNode(String node, String path) does the same with path.getBytes(), and its log line already labels that argument "value:". So the code already treats these as values, and only the identifiers say "path". The existing comment also describes them as one ASCII byte each. That mismatch is the whole problem.

I plan to rename OFF_PATH and ON_PATH to OFF_VALUE and ON_VALUE, and rename the `path` parameter to `value` in both overloads, including every use inside them. This is a rename only. I'm not touching the write order, the early stop when uv_led fails, the null handling in the String overload, or the close behaviour. Parameter names aren't part of the Java call signature, so callers of the public controlNode(String, String) need no change. The private constants are only reachable inside this class. I'll still search the project for any reflective or string-based reference to OFF_PATH or ON_PATH, though that's unlikely for private static fields. I also considered making the arrays final, since they are never reassigned here, but that would be a separate change, and I'm keeping this one to names.

No behaviour changes, so a test only needs to hold the existing results. For openLED and closeLED, it should check that each node gets the single byte '1' or '0' with no trailing newline, and that the method returns false when the first node can't be opened. For the String overload, a null value should still return false rather than throw. A clean compile is the main check.